When a second favorite is queued for download before the first has begun, it should wait its turn and then finish too, rather than being dropped or left stuck. This should hold even if other background work is holding the shared AsyncTask thread when the requests arrive. When the daily free-download limit is reached, every pending download should be cancelled, including ones still waiting in the queue, and its button should come back. Separately, a search that gets the server's error packet should still show the engine's own results. Users otherwise lose downloads or see them hang.

Right now the download test only covers one story: it opens 101, clicks its download button, checks that the last started service intent has the "add" action and the right "Url" extra, delivers exactly one intent, and expects one finished download. The day-limit test only uses two stories, 103 and 101. Neither test says what happens when a request comes in while another is already queued or running. So a service that handles only one request at a time, or that forgets later ones, would still pass.

The cases I care about are the ones where timing overlaps. When a second "add" arrives before the first download has started, it has to be queued, not lost. If the service does its work through AsyncTask's default executor, some unrelated request that holds that thread should only delay the downloads, not make them fail. I think the current handling probably has a gap in at least one of these cases. I need to check how the download service queues its work and what its cancel-all does with entries that haven't started yet.

In the download test I'll open 101 and 103 and click both buttons. Then I'll post a runnable with AsyncTask.execute that waits on a CountDownLatch, so the shared thread stays busy while both intents are delivered. deliver() should report 2. After that I release the latch. The first row should still show real progress, strictly between 0 and the max and visible. Both rows should end showing btnDone, the file for 101 should match the server bytes, and getDownloadCount should be 2. I'm using a latch rather than a sleep because the block has to cover the whole delivery and nothing more.

For the day limit I'll set FreeDownloadOnDay to 1 and open a third story, 102. While 103 is downloading I'll queue both 101 and 102. After the restriction alert appears and 101 has shown some progress, one more delivered intent should follow. Both rows 1 and 2 should then be back to btnDownload, with 103's file present and neither 101's nor 102's on disk. That shows cancel-all reaches queued items and not only the running one, and that a cancelled item leaves no partial file behind.

In the search test I'll add a case where the server answers with its error packet, a JSON Code/Message body saying "busy". The search must still show the two results the engine found. The server error should be treated as "no extra results" and should not clear the list. The service and search code probably need changes to go with these tests.